When a Word (.doc) document is converted, the tab stops on a paragraph come out with the wrong alignment and leader. For example, a right-aligned tab stop with a dotted leader is written as a plain left tab, or with settings that belong to a different stop. The positions are correct, but each stop's alignment and leader should match what Word stores for that stop. This matters because the converted output (XMSW, and the PDF and PNG made from it) should line up tabbed text the way the author set it up in Word.

Today writeTabStops takes the positions from paragraph.getTabStopsPositions() and pairs each one by index with paragraph.cloneProperties().getRgtbd(). It passes getJc() and getTlc() of the TabDescriptor at the same index into the ScaledMeasure. If the descriptor array is missing or shorter than the positions, the stop falls back to 0 for both.

The positions are right, but the descriptors are not. POI parses sprmPChgTabsPapx and reads the positions correctly, but it takes the descriptor bytes from the wrong place in the operand. So pairing rgtbd by index gives junk or shifted alignment and leader values. Any stop after the first can pick up another stop's settings. I cannot fix POI here, so I have to read the operand myself.

My plan is to find the paragraph's own PAPX records in document.getParagraphTable().getParagraphs(). I keep those whose range covers the paragraph's start offset, meaning start is at or before it and end is after it. I walk their grpprl with a SprmIterator starting at offset 2, which skips the leading istd, and look for PAP sprms with operation 0x0d, which is sprmPChgTabsPapx. The operand has a count byte of deleted positions followed by two-byte deletions. After that comes a count byte of added tabs, then the added positions as little-endian shorts, then one TBD byte per added tab. I map each added position in twips to its TBD byte. In writeTabStops I then look up each position in that map and split the byte: alignment is bits 0–2 and the leader is bits 3–5.

Keying by position rather than index is deliberate. getTabStopsPositions() may include or order stops differently from the operand. Stops that come from the style rather than the paragraph's own sprm will not be in the map. Those fall back to 0/0, which is the same default the old code used when a descriptor was missing.

There are edge cases. The counts are read as signed bytes, which is fine for realistic tab counts. The sprm's offset into grpprl is taken from getGrpprlOffset() as the start of the operand, and that probably needs a quick check, since the operand may have a leading size byte for this variable-length sprm. If several PAPX records match, or the sprm appears more than once, later puts overwrite earlier ones for the same position, which seems acceptable. Scanning every PAPX for every paragraph is linear per paragraph. That is fine for typical documents, though it could be cached later. The TabDescriptor import is no longer needed. PAPX, SprmIterator, SprmOperation and LittleEndian are needed instead, and ScaledMeasure still takes byte alignment and leader arguments.

A test should use a sample document with tab stops at 2 cm and 5 cm, the second right-aligned with a dotted leader. Converting to XMSW should give exactly two tabStop elements. The first should be at position 56.7 with left alignment, and the second should report right alignment and the dotted leader. That pins both the operand offsets and the bit split.